The image-loading utility is named ResortImageLoader, but it loads images all over the app: pre-purchase add-ons, offers, events, rooms, experience zones, requested services and testimonials. The name suggests it is only for resort images, which misleads anyone reading or extending the code. The class should carry a general name. Every caller should keep the same behaviour, including its placeholder images.

This adapter calls ResortImageLoader.getInstance().displayImageWithPlaceholder in two places. One loads the first carousel image when media and carousel_image are non-null and non-empty. The other loads main_image when it is not empty, and runs afterwards so it overrides the carousel image. Both calls use R.drawable.resort1 as the placeholder.

The class itself is fine; the trouble is that its name ties it to resorts while callers use it for offers, events, zones and service rows. I'm renaming the class in the utils package to ImageLoader and changing the import and both call sites here. The method name, arguments, placeholder and the order of the two loads stay the same. A deprecated ResortImageLoader alias left behind would keep the old name alive, so I'd rather update every user at once.

This touches many files: the other adapters, fragments and activities that import the loader, and probably more that still need a look. Before compiling I'll search for any leftover ResortImageLoader reference, and check that the new name doesn't clash with an imported third-party ImageLoader in any file. Nothing behavioural changes, so a clean build is the main check. An existing adapter test would only need to confirm the main_image override still wins.